In the AboutUs screen, the rate button's click handler keeps its Intent in a variable named createBulkRegistrationIntent. That name has nothing to do with rating the app and misleads anyone reading the code. The variable should be named for what it does. The button's behaviour must stay exactly as it is.

Today the rate button's onClick builds an ACTION_VIEW Intent. It points the intent at the market scheme details page for com.mivevan.durgamantra and calls startActivity. All of this sits inside a try block whose catch does nothing, so if no app handles the URI, the tap does nothing. The intent variable is called createBulkRegistrationIntent, which looks unrelated to this screen. I rename it to rateIntent, which matches the button it serves. This is a local rename only, so the data URI, the action, startActivity and the empty catch stay as they are.

This is part of a wider naming cleanup. RepeatAlarm's browser_intent, which actually opens MantraActivity, becomes mantraIntent. Its unused Bundle extras and the Bundle import are dropped. MantraActivity's sec field becomes amPmIndex, and redundant casts go away in AdServices and SetText. Behaviour doesn't change, so no new test is needed beyond confirming that the project builds and the rate button still opens the store listing.